The lookup methods in the LoginResult enum store their constants in a local array called `resTypes`. That name means nothing in this enum, so the code is harder to read. The name should describe what the array holds, as it should in the sibling enums with the same pattern. Behaviour must stay exactly as it is.

Right now `getResultByType` and `getResultDescByType` each copy `LoginResult.values()` into a local named `resTypes`. They then scan it linearly and compare `getType()` with the int argument. The first returns the matching constant and the second returns its `getDesc()`. The doc comment says `getResultByType` gives null for an unknown code. The local name probably came over from some resource-type enum and was never changed, and the same leftover appears in CertType, CertTemplate, ResUnique and CaFirm. I'm renaming it to `results` here and to matching nouns in the others. In ResUnique I'm also lowercasing the capitalised `Type` parameter.

I could rewrite the lookups as a static map or a stream, or drop the local and loop over `values()` directly. I'm not doing that: this is only about naming, and keeping the local keeps all the enums consistent. I'm leaving the loop variable `i` alone to keep the scope tight. A test should show that nothing changed: a known code still returns the same constant and description, and an unknown code still returns null from `getResultByType`.